Several features are being retired: the advertising-id lookup, the reply-message loader, the event hub fan-out, the peer online-status fragment, the video cover-frame player and the upload progress reporting. Their classes still cannot be deleted because the shared callback dispatcher casts to them and implements their listener interfaces, so each one still compiles into the app and still has a live code path. I want the dispatcher to stop depending on these retired pieces, so the classes can go and the dispatcher only handles callbacks that are still in use. Every remaining callback should behave exactly as it does today.

CallbackDispatcher2 is one class that stands in for many small callbacks. It takes a target and an integer type, and it switches on that type to decide what to cast the target to. Its interfaces are ObservableOnSubscribe, SingleOnSubscribe, CompletableOnSubscribe, SwipeRefreshLayout.OnRefreshListener, Call.OnSidChangeListener, UploadProgressListener and Consumer. Some of those exist only for one retired caller. onUploadProgress exists only to push progress as an IndexedRunnable into UploadFragment. The SingleEmitter subscribe exists only to load a reply ChatItem for ReplyMessageTask. Inside the switches, branch 18 is for VideoPlayerView cover frames, 8 sets ConversationUserFragment.peerStatus from GetMultiOnlineStatusResponse, and 11 forwards an EventResult to each EventHub listener. The else branch of the ObservableEmitter subscribe reads the advertising id for AdIdTracker.

The need is structural. While this dispatcher names those types, none of them can be deleted. Callers may be gone, but the compiler still needs the classes and the interfaces. So I drop the two interface implementations together with their overrides, the three numbered branches, the AdIdTracker fallback, and the imports that only they used. That covers UploadProgressListener, IndexedRunnable, ReplyMessageTask, EventHub, EventListener, EventResult, ConversationUserFragment, VideoPlayerView and AdIdTracker.

I could leave the branches in and make them no-ops. I could also keep the interfaces and throw from the overrides. Both would keep the dependency on the retired types, which defeats the purpose. Deleting them outright means any caller I missed that names a deleted type or interface fails at compile time. That is much better than a ClassCastException or a silently dropped event at runtime.

The main edge case is the else fallback in the ObservableEmitter subscribe. Today every unmatched type falls through to the advertising-id code, which always calls onComplete at the end. Once that else is gone, an unmatched type does nothing, and the emitter never completes. So I need to confirm that no live caller creates an Observable from this dispatcher with a type that has no explicit branch. Any such caller must be found and either given a branch or removed. Branches 18, 8 and 11 need a similar check: a construction site that still passes those type numbers will now fall through without doing anything. Several imports, such as Build, Settings, TextUtils, AdvertisingIdClient, Bitmap and ShowVideoWrapPlayer, may now be unused. Whether they are used elsewhere in the file needs a look before I remove them.

Beyond this file, the retired classes themselves and their call sites still have to go. Code that passed an instance of this dispatcher as an UploadProgressListener or as a SingleOnSubscribe will no longer compile and must be removed along with its feature. The sibling DispatchingCallback is being trimmed the same way. It loses its CallStateModel, CountViewModel and pulse-animation branches, so the two should be checked together for any type numbers that are still referenced.

For tests, the important point is that the surviving behaviour does not change. onRefresh still reaches DiscoverHomeFragment. The remaining Consumer branches still work, such as 19, 9 and the one that calls notifyListChanged. The search failure path still clears searchResult and logs to Analytics. The CompletableEmitter subscribe still completes. A compile-level check that nothing references the deleted types or interfaces is the real guard. I would also add a test that subscribes an Observable with each type still in use and asserts that it terminates, since that is the behaviour the removed fallback used to guarantee.